The splash screen decides whether to show the "yyb" channel's bundled logo by reading a channel value that is probably no longer the one this build sets. Yyb builds should reliably show their own logo, so the check should read the app's vendor identifier instead.

Right now initActivityLogo compares "yyb" against AppInfo.channel. When they match, it makes mActivityLogo visible and sets R.drawable.icon_splash_yyb. Otherwise it falls into the else branch, which deals with a configured logo bitmap. The vendor or channel name now probably lives in AppResourceHolder.vendor, so reading AppInfo.channel risks sending a yyb build down the wrong path. I could copy the value back into AppInfo.channel so this check keeps working. I'd rather point the check at AppResourceHolder.vendor, because that keeps a single source for the vendor, and then drop the AppInfo import. I still need to check whether anything else reads AppInfo.channel.

The comparison is written as "yyb".equals(...), so a null vendor just fails the check and goes to the else branch without a crash. The comment says yyb wins even when a configured logo bitmap exists, and that stays true. The else branch probably now gets null from DensityUtil.getActivityLogoBitmap, so I should confirm it falls back to a bundled image. A test should pin three cases. A vendor of "yyb" must give a visible logo with icon_splash_yyb. Any other vendor and a null vendor must both take the else branch.